The looper-driving helper that waits for a condition lives privately inside the upload worker test. A new pairing test needs the same wait-until-done behaviour against a real HTTP server. Tests should share one helper instead of each copying it.

Right now UploadWorkerTest has a private runUntil. It idles the Robolectric main looper in one-second steps of its fake clock and sleeps a few real milliseconds between steps, so HTTP work on other threads gets real time to finish. It stops once the condition holds or ten real seconds pass, then asserts the condition with assertTrue. The new PairingTest needs exactly this to wait for a pairing code, for the paired callback and for server batches. Copying the function into a second test class would let the two drift apart. So I'm moving it to a top-level function in the co.lanvivel.health.wear package, with the same body and the same ten-second real-time limit, and importing it from both tests.

In UploadWorkerTest, assertTrue was only used by runUntil, so that import goes. The Looper, Duration and shadowOf imports probably have no other users there either, and I still need to check them. Nothing about the tests' behaviour should change: existing calls like runUntil { uploaded() } resolve to the shared function, and the upload tests should pass as they do now.